The DAOs call the generic fetch procedure with bare negative numbers such as -4L for groups. Nobody can tell which component type a call asks for, and a mistyped value would go unnoticed. Each call site should name its component type.

In the group lookup, GroupORADAO prepares OP_GenCmpnt.FetchExtByQry with three parameters. It binds -4L as the first argument, the WHERE text as the second, and registers a cursor as the third. The -4 stands for the group component type, but only the surrounding code hints at that. The same pattern runs through the other DAOs: -3 for users, -5 for relationship definitions, -9 for phases, -10 for codes and -14 for suspensions. The problem is readability and consistency, not behaviour.

I'll use the shared ComponentDefinitionTypes class in com.ibm.gre.engine.util, which the other DAOs now import, and pass ComponentDefinitionTypes.GROUP instead of the literal. I could add a private local constant, but that would just scatter the numbers again. The constant must still be -4 and a long-compatible value so setLong binds the same argument. A test should check that GROUP equals -4, and likewise for each mapped type, so that no lookup changes which component it fetches.